SessionInfo's field names don't match what they hold. The login type is stored as the user name, and the nickname as the region. The payment dialog shows the nickname by reading a "region". This misleads anyone reading or extending the session code. The fields should be named for the values they carry.

Right now SessionInfo has userName and region fields. Both LoginPresenter.onSuccess and RegisterPresenter fill them with result.getLoginType() and result.getNickname(). PaymentOptionsLayout then fills its nick name row from getRegion(). So the data flow is correct, but the names lie. The comment in PaymentOptionsLayout even has to explain that the row uses the session region. I could add new correctly named fields next to the old ones. That would leave two ways to reach the same value, so I'll rename them in place: loginType and nickname, with their getters and setters. Nothing is stored under the old meaning.

Every caller has to move with the rename. That covers both presenters' success paths and the reset in LoginPresenter that clears the region when not binding; it now clears the nickname. It also covers PaymentOptionsLayout. In FacebookSdkManager I'll rename the local accountType to loginType for consistency. Its comparison against "2" stays exactly as it is. A test should check that after a login or register success, getLoginType() and getNickname() return the result's values. It should also check that the non-binding reset empties the nickname.